In the shop cart row code, several names describe something other than what they hold, and that makes the code easy to misread. The cart row holder calls the shop-name label `addressLabel` and the SKU label `statusLabel`. A local in the receiver handler holds only the receiver prefix string but is named `receiverAddress`. `setFreight` adds to the running freight instead of setting it. A coupon flag in the order cart adapter is just `ss`. Rename these so each name says what it does. Behaviour must not change at all.

In the cart adapter's getView, the holder's `addressLabel` is bound to `cart_row_shop` and filled with `line.optString("ShopName")`. Its `statusLabel` is bound to `cart_row_sku` and filled with `line.optString("Sku")`. Neither name matches its view id or its data, so I rename them to `shopLabel` and `skuLabel`. The fields are declared in ShopCartViewHolder, so the declarations and every use must change together. I'll search the project for any other reader of the old names before I finish. Otherwise it won't compile.

The sweep covers the same kind of naming problem elsewhere. In the receiver result listener, `receiverAddress` is loaded from `R.string.weshop_receiver_prefix` and placed ahead of the name and phone number, so it becomes `prefix`. `WeShopOrderCartView.setFreight` does `view.freight += freight`. FreightResultRunnable calls it once for each priced quote whose state is above 0, so the sum builds up over the quotes. A "set" name suggests the last call wins. I rename it `addFreight` rather than make it assign, because the total really does need the sum. The call site and its comment get the new name too. In OrderCartAdapter, `ss` records whether a selected coupon was handled, so it becomes `couponHandled`, and its comments are updated along with it.

These are pure renames. The conditions, strings, layout ids and the order of calls all stay exactly as they are. The only risk is a reference I miss, and the compiler will catch that. There is no new behaviour for a test to pin down. Any existing rendering or freight-total checks should pass unchanged, and one that sums several quotes through `addFreight` would confirm the name fits. Because `addFreight` is public static, any caller outside these files needs checking as well.